The letter headers in the friends list (and the group list) are unreliable. Whether a row shows a header depends on which row happened to be bound just before it. Scrolling back up or reusing views can therefore drop a header or show it twice. Names whose pinyin starts with a digit or other non-letter each get their own odd header, not one shared '#' section. Headers should appear exactly where the section changes in the sorted list, whatever order rows are bound in.

Today getChar and isFirst in FriendRecyclerAdapter share a field, pin, that holds the last initial seen. Only position 0 resets it. Any other position compares its quanpin's first character against whatever pin holds, and that is the row bound just before, not the row above it in the list. RecyclerView binds in scroll order, so when it binds upwards or jumps around, the comparison runs against the wrong row and headers show up or vanish in the wrong places. Calling isFirst also overwrites pin, so it quietly changes what getChar returns next. GroupRecyclerAdapter has the same pattern using getPinyin.

I want the answer to be a pure function of the list. A row's section is its first quanpin character, or '#' when PingyinAdapter.isword says that character is not a letter. getChar then compares the row's section with the section at position - 1. It returns '*' when they match and the section otherwise, and position 0 always gets its section. isFirst becomes getChar(position) != '*', and the pin field goes away. I could keep a cache and invalidate it whenever the list is set, but looking back one row is cheap and removes any dependence on order. All the non-letter initials fall under a single '#', which only works if the sorted list keeps them together. Probably PingyinAdapter's sort puts them last, and that is worth confirming. An empty quanpin still throws, as before.

The group adapter gets the same rewrite, along with its comment about getChar resetting pin at i = 0. A Robolectric test should bind a sorted list that mixes repeated letters with a digit-led name, in forward, reverse and shuffled order. It should assert the same headers every time, with "8号" under '#'.